The take-over test walks a user from authorizing an already-owned vehicle into the take-over screen and sends an access request. It never checks that the screen tells the user the vehicle is already owned. That explanation is what justifies asking for access, so the test should pin it.

Right now the test waits for the authorize screen to start an activity for result. It launches `TakeOverActivity` from that intent, clicks `takeover_request`, and checks that the dialog says `authorizeVehicle_instructions_requestAccessSent`. A screen with the wrong text, or an empty `takeover_instructions` view, would still pass, because only the button and the follow-up dialog are checked. I want to assert on what the user reads before they act. I'm doing the same in the neighbouring job tests, which now check the visible state and not just the back-end result.

I'll assert that the text of the `takeover_instructions` TextView equals `str(R.string.authorizeVehicle_labels_vehicleOwned)`. Comparing against the resource rather than a literal keeps the test tied to the string the app is supposed to show. The check belongs right after launch and before the click, since the dialog that follows could cover or change the screen. If the activity doesn't fill that view yet, the assertion will expose it and the screen will need fixing. I also need to confirm that `TextView` is imported in this test class.